The alarm notification code is hard to read and maintain. Its image-loading chain uses unclear one-letter calls, and the database call that runs after a notification is posted has a name that doesn't say what it does. Rewrite it in readable terms across all the alarm paths, with exactly the same behaviour.

Right now, when an alarm fires, the icon load is a chain like b(context).a(url).g().b(MIN, MIN).e().a(target). The comment above it says this loads a bitmap at original size and posts the notification only from onResourceReady. I'm replacing that chain with the named Glide calls that do the same thing: with, load, asBitmap, override, centerCrop and into. The steps stay in the same order and Integer.MIN_VALUE stays for both dimensions, so the size and crop behaviour don't change. BootReceiver has the same callback chain, and AlarmWakefulService has the blocking get() form, so both need the same edit.

On the database side, updateAlarmStatus(workId, 0) becomes setAlarmRequestCode(workId, 0) on the database manager. The arguments stay the same, and updatePushedNotifications and removeAlarm still run afterwards. The manager is also being rebuilt with clearer names: getValue and putValue become getSettingValue and setSettingValue, so RatingUtils and probably other callers have to follow. I still need to check that the new method writes to the same column the old one did. A test should check that a failed load posts nothing, and that a successful load posts the notification, calls setAlarmRequestCode with workId and 0, and removes the alarm.